When a user confirms a reorder on the watch, the app tries to reach the phone and sends the order request. If that connection fails, the request is dropped without any signal. The user gets no feedback and believes the order went through. A failed connection should be reported so the watch UI can tell the user the order did not go out.

In ReorderDetailsFragment, the confirmation path starts a runnable. It builds a GoogleApiClient with the Wearable API and calls blockingConnect with a 60000 ms timeout. It then starts a SendToDataLayerThread on the "/order" path with the order number. The return value of blockingConnect is ignored. On a timeout, or when the connection is refused, the send thread still starts with an unconnected client, and the order silently fails.

My plan is to capture the ConnectionResult and check isSuccess(). On failure, I post a new OrderErrorEvent to App.busAnyThread and return before the send thread starts. The runnable probably runs off the main thread, which is why the any-thread bus is the right channel; a fragment callback would touch the UI from the wrong thread. OrderErrorEvent is a new type and still needs creating. Some subscriber also has to display the error, and that needs a look. A test should check two things: a failed connect posts exactly one error event and starts no send thread, and a successful connect behaves as it does today.